Across these generated strategy classes, the `invoke` method names its `Context` parameter `__cont__`. The double-underscore name is hard to read, does not look like ordinary Java, and makes it awkward to follow the frame bookkeeping (push, popOnSuccess, popOnFailure) and the calls that pass the context along. The parameter should get a plain, descriptive name used the same way in every strategy class. Behaviour must not change at all: the same frames are pushed and popped, the same strategies are called, and the same results come back.

In this strategy, `invoke` takes `Context __cont__` and uses it everywhere. It pushes the frame "bigbagof_IsProcedure_0_0", and on each early match failure of `x_1695` or `w_1695` it calls `popOnFailure` and returns null. It passes the context to `dr_lookup_all_rules_0_2` and then to `filter_1_0`, and at the end it pops with `popOnSuccess` or `popOnFailure` depending on whether the filter returned a result. The logic is fine. The only problem is the awkward parameter name, and the same name appears in the sibling bigbagof classes too.

I'm renaming the parameter to `context` and updating every use inside the method. That covers the push, each popOnFailure and popOnSuccess, and the context passed into the lookup and filter calls. I won't add a wrapper or local alias. Renaming the parameter directly keeps each method body's structure exactly as it is, and it makes the change easy to apply the same way across all the sibling classes, some of which also call `getFactory()` on it. The comment about popping the frame once per return path stays true because the control flow doesn't change. The null-to-`Main.constNil0` fallback after the lookup also stays.

The main risk is a missed occurrence. A leftover `__cont__` would fail to compile, so the build will catch it. I should also check whether any of these classes declare a local or field already named `context` that the new parameter would shadow. That probably isn't the case, but I need to look in each affected file. No behavioural test is needed beyond the existing suite. That suite should still pass unchanged, and it should confirm that push and pop stay balanced for both the success path and the early failure path.